The plugin's code carries casts that do nothing, such as casting the result of a typed entity spawn back to the type it already has. They clutter the code and raise compiler warnings. The code should read clean with behaviour unchanged.

In createFirework, each of the five rockets is spawned with loc.getWorld().spawn(loc, Firework.class) and then cast to Firework. spawn is generic on the class it is given, so it already returns a Firework, and the cast adds only noise and a warning. I am dropping just those casts. The five separate rockets could be folded into a loop, since they all share the one FireworkMeta with power 2 and a large ball in the team colour. That would be a real refactor with its own risk, so I am leaving it out of this cleanup.

The same pattern runs through the rest of the plugin. There are Horse and Fireball spawn casts in PlayerInteractListener, a float cast on a literal 0 passed to setYield, a short cast on the item data value, and Math.floor wrapped around integer division in TimeUtil. For the data cast, I still need to check that the variable is already a short. Otherwise the ItemStack constructor call changes or stops compiling. A test should confirm that the fireworks still spawn with the shared meta, and that the time formatting gives the same hours and minutes.